In the DES3 encryption type, the debug trace messages on the decrypt and checksum paths pass a bare numeric literal as the debug category, even though they are guarded by the crypto category. Their category should match the guard, so that crypto tracing behaves consistently and stays correct if category values change.

Two methods in Des3EType, one throwing KrbApErrException and KrbCryptoException and one throwing only KrbCryptoException, first check Krb5Debug.on(Krb5Debug.CRYPTO). They then build a Krb5Debug tagged with the thread name and call out with the literal 7 and a message made of DES3 and keyUsage. The guard names the category symbolically, but the output call hard-codes a number. I don't know for certain that CRYPTO equals 7. Even if it does today, the literal hides that link, and it would silently send these messages to the wrong category if the constants were renumbered.

The fix is to pass Krb5Debug.CRYPTO as the first argument to out in both places. The message text and the guard stay as they are. I'd also check other encryption types for the same literal, but this change only touches this class. A test could enable only CRYPTO debugging and assert that both DES3 messages appear under that category.